Coroutine launches in the diet observer and across the view models get their scope through `V_2.f(...)`, a name that says nothing about what it returns. Every caller should use the standard, readable view-model-scope accessor, so the launches clearly run in the view model's scope and stay tied to its lifecycle.

In DietLOPDObserver, the branch that shows the progress bar takes the view model from `getLopdViewModel()` and launches `DietTodayLoader` with `BuildersKt.launch`. It gets the coroutine scope from `V_2.f(lopdViewModel)`. The name is unclear, so a reader cannot tell this is the view model's lifecycle scope. Other launch sites (WeightDetailViewModel, CallStatusPoller, PermissionViewModel, SettingsViewModel and others) use the same call. The cleanest fix is to call `ViewModelKt.getViewModelScope` everywhere and swap the `androidx.lifecycle.V_2` import for `androidx.lifecycle.ViewModelKt`. I prefer that to wrapping `V_2.f` in a local helper, because the standard accessor is what anyone working with lifecycle code expects to see.

The coroutine context, start mode and lambda arguments stay exactly as they are, so only the scope lookup changes. I still need to check that `ViewModelKt.getViewModelScope` returns the same scope `V_2.f` did, so cancellation on clear behaves as before. I also need to search for any remaining `V_2` references in the files not listed and remove them. A test should check that the load runs and is cancelled when the view model is cleared.